The packing-slip bill-wise report ignores the party's ledger balance. Every bill comes out fully paid with a zero balance, and the opening row only appears when the bill totals themselves are negative. The report should use the ledger balance as what is still owed. The part of the bill totals not covered by that balance should pay bills from the front, and any ledger balance above the bill totals should show as an opening row. Without this the report tells the user nothing is outstanding, which is wrong for any party that owes money. Other response codes should keep their current behaviour.

In the `VouRes_PACKING_SLIP` branch, `balanceAmt` is computed as `totalItemBalance` minus `nullToZero(BigDecimal.ZERO)`, which is just the sum of the formatted grand totals. So the allocation loop always receives the full total. It walks the rows and pays each one in full until that amount runs out, which means every row ends with balance 0. The opening-row branch fires only when `balanceAmt` is negative, and that can only happen if the bill totals themselves are negative. The outstanding amount never enters the calculation at all. That subtraction of zero is the bug: it should be the ledger balance.

The fix is to subtract `ledgerAccount.getBalance()`, wrapped in `nullToZero`, so that a missing balance behaves as today. `balanceAmt` then means the paid part, total less ledger balance. When it is positive, the existing front-to-back loop spreads it across the rows, paying in full and then in part, and the later rows keep their outstanding balance. When the ledger balance is larger than the bills' total, `balanceAmt` goes negative and the existing opening-row branch runs. I still need to confirm that the branch turns that negative value into a positive grand total and balance for the excess. I am keeping both branches as they are and only changing what feeds them. I also need to rewrite the comments near `totalItemBalance`, on the opening row and on the loop, because they describe the old meaning.

Edge cases need care. If the ledger balance equals the total, `balanceAmt` is zero and the loop exits immediately, so no row is paid. That is only right if rows already carry balance equal to grand total before this point, which the comment about other bundles suggests; I still need to check it. A null ledger balance should give today's result. Tests should pin down these cases:
- Rows of 100 and 80 with a ledger balance of 50 pay 100 and 30, leaving balances 0 and 50.
- Bills of 1000 with a balance of 1250 give one opening row of 250 at index 0.
- A balance equal to the total leaves every row unpaid.
- A non-packing-slip response code is unaffected.